SliderBinding and its sibling binding classes use cryptic single-letter overrides (k, i, e) and reach into included bindings through bare fields and one-letter calls. Nobody can tell what these methods do, and they don't read as the standard data-binding lifecycle. Make these classes use the data-binding names so they are readable and behave the same as before.

Today SliderBinding overrides k(), i() and e() of BaseSliderBinding. From their bodies, these are plainly invalidate-all (set pendingFlags to 2, invalidate the header, then q() to schedule), has-pending-bindings (check pendingFlags and then the include) and execute-bindings (clear flags, then f() on addData). The constructor links the header to its parent by writing addData.k = this directly. I'll switch these to invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings, and link the header with setContainedBinding instead of the raw field write.

The rename has to be done in every binding class that shares this pattern in the same pass, or overrides will stop matching their base: GradeReportBinding, FeeListBinding, TransportRouteBinding, LedgerBinding2 and probably others. The flag values, the null guard in the constructor and the cascade into addData.k() stay as they are. The unguarded include call in invalidateAll still needs a look separately. A test should check three things: a freshly inflated binding reports pending work until executePendingBindings runs, the header's own bindings execute in that same pass, and a header change marks the parent dirty through the contained-binding link.